The partition-aware code and user services, and the SOAP log handler, still cast the results of typed lookups by hand. Examples are code-type lookups by class, JPA entity lookups, new entity creation, type-cast utility calls and reads from a Boolean-valued map. These lookups already return the requested type, so the casts are noise. They can also hide type mismatches and they trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

In the code base service, both partition-table paths fetch the partition code type with an explicit cast to PartitionCodeType. One path fills the active flags on each row; the other saves them and sets the code's own active flag. The save path also casts the master partition entry it reads from saveMap back to Boolean. That map is declared as Map<Uid, Boolean>, so the cast does nothing. The code-type lookup is called with the class itself, and the sibling services use it the same way, which suggests it is generic on that class. If so, that cast is redundant too.

The fix is to drop the casts and let the return types flow through. I could add local suppressions or keep the casts for documentation, but neither buys anything. Removing a redundant cast generates the same calls, so lookup, iteration and saving all behave as before. The edge case I care about is the missing or null master entry. It still goes through BooleanUtility.nvl and ends up stored as false, and the comment describing that stays accurate.

The same cleanup applies to the user base service. There the technical-user code type lookup and the BsiPerson JPA fetch lose their casts, and the comment is reworded so it no longer speaks of "the cast". The SOAP log handler gets the same treatment for TypeCastUtility.castValue and ServerDomainRegistry.newJPAEntity. Other callers of these lookups probably carry the same casts and need a look.

No new behaviour needs testing. The partition save and load paths should behave unchanged, including a case where the master entry is absent and the code ends up inactive.